The pulsing scale animation in the test guide screen passes bare numbers for its pivot types and repeat mode. Readers need comments to learn that 1 means relative-to-self and 2 means reverse. The code should state its meaning directly, and the animation's behaviour must stay exactly the same.

startScaleInAnim builds a ScaleAnimation that scales from 1 to 1.1f on both axes. It uses pivot type 1 at 0.5f for x and y, runs 1000 ms with fill-after, and repeats infinitely with setRepeatMode(2). Only the repeat count already uses a named constant, Animation.INFINITE. The comments exist mainly to decode the magic numbers. I'm making the same cleanup in other screens, such as RESULT_OK, PERMISSION_GRANTED, Color.TRANSPARENT and the VERSION_CODES checks, so this one should match.

Animation.RELATIVE_TO_SELF is 1 and Animation.REVERSE is 2. Swapping in these constants therefore changes nothing at runtime: the view still grows around its centre and pulses over a 2-second cycle. Animation is already referenced in the file through Animation.INFINITE, so it is probably imported and no new import is needed. I'll trim the comments so they describe intent rather than translating numbers. There is no behaviour to test beyond checking that the build compiles and the pulse looks the same as before.